The create-topic screen still shows its toasts through an unclear single-letter helper, and it overrides the layout hook under an old name. Make it match the other screens: a readable toast utility, and the layout method name the shared base classes now expect.

CreateTopicWidgetImpl overrides onCreateView() to return LayoutRes.activity_create_topic. When the user submits with empty trimmed content and no selected images, it calls s.b(...) from the package e.f.a.b to show "您还未填写任何内容或者图片". That name says nothing about what it does. The related search screen is moving to getLayoutId(), so SimpleWidget probably declares getLayoutId() now, and the old override would either fail to compile or never be called. I rename the method rather than keep both names, so there is one layout hook across widgets and activities.

I replace s.b with ToastUtils.showShort from com.blankj.utilcode, which is what CreateTopicActivity moves to for its "发布成功" toast. I keep the message text and the empty-input check exactly as they are. I still need to confirm that SimpleWidget has no remaining onCreateView callers. A test should check that an empty submission with no images shows the short toast and stops there, and that the widget inflates activity_create_topic.